The language list adapter used during initial setup has small readability problems that linters flag. getItemViewType declares a placeholder local, assigns it, and then returns it. The view holder casts every findViewById result even though the call is generic. The code should be simplified with no change in behavior, so the file stays clean and easy to maintain.

In getItemViewType, the method declares positionType as 0, overwrites it with recycleViewBaseItems.get(position).getType(), and returns it. The initial value is never read, so the variable adds nothing. I can return getType() directly and keep the comment explaining that onCreateViewHolder expects TYPE_LANGUAGE. In InitLanguageItemViewHolder, each findViewById result is cast to ConstraintLayout, ImageView or TextView. Since findViewById is generic, the target field's type is inferred and the casts are redundant. This holds only if the project compiles against API 26 or later, or uses an AppCompat or AndroidX setup with the generic signature. I probably need to check compileSdk before dropping the casts.

Nothing about behavior changes. A wrong view ID still fails the same way: a missing view yields null, and a view of the wrong class fails with ClassCastException at the assignment. The only difference is that the cast is now implicit. No callers are affected and no other files need edits. A test would only need to confirm that the list still inflates and binds language rows. An existing UI or adapter test, if there is one, should already cover that.